The assets list view model and its neighbouring favourites, recents and saved-view code talk to LiveData and to the event bus through single-letter methods such as `j` and `d`, plus unclear type names for the coroutine scope and the bus. Readers cannot tell whether a value is set at once or deferred, or what a bus call does, which makes the emission order in these classes hard to review. These calls should use the ordinary, self-describing LiveData and EventBus APIs. Behaviour must not change: same values, same order, same one-shot events.

In `AssetsViewModel`, `addFavorite` and `removeFavorite` run in `viewModelScope.launch`. They call the repository, then send a `FavoriteEvent` through `eventBus.d`. On failure they log through `a_2.x` and push `Event(HomeListError(0, message))` into `eventLiveData` via `j`. `handleResult` clears `loadingLiveData`, then splits the resource into records, next-page token and error. It writes `resultsLiveData` and `errorLiveData`, and in the partial-records case it also emits a one-shot event. Every one of these writes goes through `j`, a name that says nothing about its meaning.

The problem is readability, not a fault in the logic. `handleResult` depends on order. For empty records it sets `HomeListItems.EMPTY` and then an error. With partial records it keeps the list, clears the error and then emits the event. A reviewer needs to know whether these writes take effect at once. I read `j` as the synchronous setter and `d` as the bus's post. So I am writing `setValue` and `post` directly, on the typed `EventBus` and `CoroutineScope` that the surrounding classes now declare.

The code could also suggest `postValue`, but I am keeping the synchronous form on purpose. `postValue` defers delivery to the main looper and can merge several writes into one, keeping only the last. That would risk dropping `HomeListItems.EMPTY`, or the `null` that clears `errorLiveData`, when another write follows in the same pass. The favourite handlers run in `viewModelScope`, which probably dispatches on main, so `setValue` is valid there. I still need to check that every caller of `handleResult` reaches it on the main thread, because `setValue` throws anywhere else. `errorLiveData.setValue(null)` needs a nullable value type, which the present `null` write already implies.

The same renaming is needed wherever these objects are used. `HomeSummaryViewModel` changes its `eventBus` type and its `post` calls. `AddFavoriteAction` gets a real scope parameter. `LoadRecentsAction`, `LoadFavoritesAction`, the create, edit and delete saved-view actions, `ElsaLorViewModel` and the collection favourite helper all switch to `setValue`. Any other site still using the short names has to move too, or it will not compile against the typed bus.

Tests should fix the observable behaviour, using an instant task executor and a test main dispatcher. A successful add or remove posts exactly one `FavoriteEvent`. A failure emits an `Event` holding `HomeListError` with code 0 and the string from `errorProducer`, and posts nothing to the bus. For `handleResult`: empty records with no error give `EMPTY` plus a `NoResultException`-based error. Records with a token and a blank search give `appendNextPage` true, while any search text makes it false. Partial records with an error keep the list, set the error to `null` and emit one event. `pullToRefresh` resets only after a result with no error.